The verification request classes use field names that do not match the wire fields they fill. ZhimaParameterRequest's `token` goes out as returnURL, `type` fills verifyType, and similar mismatches exist elsewhere. The names should match what is actually sent, so callers stop passing values into the wrong slots.

Today this packet holds `type` and `token`. encode() always writes `type` through setVerifyType, even when it is 0. It writes `token` through setReturnURL only when it is non-null. A comment has to explain that the token travels in returnURL. The scene class adds one more layer: it calls the value `payload` and copies it into `token`. So one value has three names. The result-request path is worse. There, realName and idCardNumber are sent as bizNO and serverCookie, and a comment asks callers to keep the order. Keeping the comments would leave that trap in place, so I'm renaming.

I rename the fields to `verifyType` and `returnURL` and leave encode()'s behaviour alone. The value is still always sent, the null check still guards the builder, and the wire output stays the same. Every writer to these public fields has to change with them, at least the scene's startScene. I also align the sibling packets and scenes, such as DualElementsRequest and ZhimaVerifyResultRequest, and drop the explanatory comments. A test should check that a set returnURL lands in the proto's returnURL, that null leaves it unset, and that verifyType defaults to 0.